The AmountDisagreePresenter no longer compiles against the reworked use-case layer. It still builds RefreshData.RefreshDataInput, calls schedulers.getSingleScheduler(), and reads stations through it.getStations(). It needs to follow the new naming so it builds and keeps loading open-data stations and sending self-care cases as before.

Today the presenter loads open data through useCases.loadOpenDataUseCase.executeAsync with a RefreshData.RefreshDataInput(refresh = false, repeat = false). It observes on schedulers.getSingleScheduler() and passes it.getStations() to view.showOpenDataStations. The self-care submission also observes on getSingleScheduler(). The use cases now take a nested Input type, as other presenters do with GetItineraries.Input, AlertsQuery.Input and NewsUseCase.Input. The scheduler accessor is singleScheduler(), and the open-data output exposes stations as a Kotlin property that OpenDataMapLoader now assigns directly. The old names probably no longer resolve.

I only rename things here. I switch to RefreshData.Input with the same named arguments, use singleScheduler() in both chains, and read it.stations. The loading and hiding calls, the error handling and the SelfCareCaseCreation.Input call stay as they are. An aliased import would also work, as in OpenDataMapLoader, but the nested name reads more plainly. A test should check that the refresh and repeat flags are both false, that the stations reach the view, and that loading is shown and hidden around the call.